The cookie settings screen keeps its own copy of the functional-cookies state, and its flags have names like isIP, isOptional and isAdjust that do not say which switch they belong to. The app also has a shared functional-cookies state in the privacy package, so the two can drift apart. The screen and its view model should use that shared state, and every switch should read the flag named for its own service: Firebase, Braze, AWS, Bugsnag, or one of Adjust's EEA, ad personalisation and ad user data signals. Each switch must still show and store the same consent it does today.

Right now FunctionalCookiesFragment binds each switch to a flag on the screen's local state. The analytics-and-functional switch reads isIP, Firebase reads isOptional, Braze reads isMarketing, AWS reads isAnalytics, Bugsnag reads isAdjust, and the three Adjust/Google switches read isEea, isPersonalized and isAdUserData. Each switch calls a different setter on the view model. Bugsnag, for example, calls setAdsConsent, and the combined switch calls syncConsents. The flag names follow the consent categories, not the switches, and that is why the Bugsnag switch reading "isAdjust" looks wrong even though it is wired correctly. The state type itself should be app.privacy.FunctionalCookiesState. Its flags are isAnalysisAndFuncChecked, isFirebaseChecked, isBrazeChecked, isAwsChecked, isBugsnagChecked, isAdjustDmaEeaChecked, isAdjustAdPersonalizationChecked and isAdjustAdUserDataChecked.

I point the fragment straight at the new names because they match the switch components one to one. CookiesViewModel is different: it builds and copies the state with named arguments throughout. Rewriting every one of those calls is riskier than adding a small Kotlin file in the policy package. That file would hold a factory function with the old parameter names, passed in constructor order to the Java type. It would also hold a copy extension whose defaults come from the current flags and which calls the type's static copy with 0 as the last argument, so no flag is kept from the old value. A few read-only extensions with the old names would round it out. The view model then only needs the new import. I still need to check whether the old local state class can be deleted, and whether any other code reads its flags.

The mapping is the main risk. It must pair isIP with isAnalysisAndFuncChecked, isOptional with Firebase, isMarketing with Braze, isAnalytics with AWS, isAdjust with Bugsnag, and the three Adjust signals in order. All the parameters are Booleans, so a swap would still compile, and the screen would silently show or store the wrong consent.

The tests have to move too. CookieConsentStoredTest should assert on the new names: the combined flag is on after Braze is stored as granted and off after syncConsents, the AWS flag follows a stored awsPersonalize of false, and Firebase follows firebaseAndGoogleAnalytics. AppStartTest, written in Java, should take the state as app.privacy.FunctionalCookiesState and read isBrazeChecked and isAwsChecked directly. It should check that what the screen showed matches what accept-all stores.